This lambda dispatch file in the groups feature does not build. It imports the animation helpers, the navigation options scope, a keyboard action scope and a group menu action type from packages that do not hold them. It also calls tween, pop-up-to and enum members by names those types do not have, and the profile route it pops to is not a serializable route type yet. The file should compile against the real APIs and behave as intended. That means the same 700 and 300 millisecond transitions, popping up to the profile route, and a 400 millisecond delay when the menu's Done action is chosen.

Each branch of the dispatch picks a body by `id`, and the bodies themselves are fine. The problem is that they point at names that do not resolve. `AnimationSpecs` and `Easings` are imported from a bare `motion` package, but they live under `app.motion`. The tween factory is called as `spec` when the helper is `tween`, which is used in branches 9, 10 and 21. The navigation scope comes from a `navigation` package, and branch 4 calls `kPopUpTo` on it. `X_2` comes from an `app.lambdas` package, when what the code needs is Compose's `KeyboardActionScope`. `MenuAction` is imported as a separate type and compared against a `primary` member, while the value being cast is a `GroupMenuAction`.

I am fixing the imports with aliases instead of renaming every use site. That leaves most of the bodies untouched and keeps the change small. `MenuAction` becomes an alias of `GroupMenuAction`, so the comparison in branch 23 is between the same type, and the member I want is `Done`. `NavOptionsScope` is aliased from `M2.N_2`, whose pop-up-to method is exposed only as `b`. That name is unclear, so I call `b` with the same route and the same `TransitionLambda(3)` block, which, per the comment, sets `builder.a` to true. The profile route also has to exist as a `@Serializable` object in `routes`, so that `ProfileUrlLocator.serializer()` resolves. The other imports, such as `lb.l_2`, `TypeNames` and `KClassRef`, I leave alone.

Behaviour must not drift. Branches 9 and 10 still build enter and exit transitions from a 700 tween with zero delay. Branch 21 still pairs two 300 tweens using the shared easing. Tests should pin down three things. Branch 23 returns 400L for `Done` and 0L for every other action. Branch 4 pops to the profile route with the inclusive flag set. The transition branches produce the same durations as before.